Tapping a shop in the shop product list opens DetailShareActivity with the style id written as the bare number 41001. The same magic style ids are scattered across many fragments, which makes them hard to read and easy to get out of sync. They should come from one named place.

In ShopProductFragment, the item click handler looks up the ShopModel for the tapped row, builds an Intent for DetailShareActivity, and passes "style_id" as the literal 41001 along with the shop id. SearchShopFragment and BaseDefineFragment use that same 41001 for shop details. Other fragments hardcode their own numbers, such as 31001 and the 1000000xx series. A reader cannot tell what 41001 means, and changing it means hunting for every copy.

The fix is to reference a named constant on StyleControllerManager and import that class. The value the activity receives must stay 41001, so the constant has to hold exactly that, and I still need to check it. I leave the extra key "style_id", the id extra and the activity choice as they are. The other fragments switch their numbers the same way. A check should confirm that tapping a shop still opens the shop detail screen for the right id.